On the search results map, two things go wrong. If a filtered set of results arrives before the map has finished loading, it is lost, and the map opens without those results. Also, after some properties in a result list have no location, tapping empty map space to dismiss a selection can reset the wrong marker or crash, because marker numbering and list numbering disagree. The map should always show the latest filtered results once it is ready, and tapping the map should simply deselect whichever marker is highlighted.

Right now `onEvent(MapFilteredEvent)` only stores the incoming properties inside the `map != null` branch. When the event arrives before `onMapReady`, the list is dropped entirely. `onMapReady` only configures UI settings and never calls `init()`. So the map can come up empty or stale. I'll move the null check and `properties.setProperties(...)` ahead of the map check, so the data is kept either way. Then at the end of `onMapReady` I'll call `init()` when either `properties` or `property` is non-null. That way a map that becomes ready later draws what it already has. The clear, reset-`selectedMarker`, `init()` path for a live map stays as it is.

The map-click listener looks the highlighted marker up with `markers.get(Integer.parseInt(selectedMarker.getSnippet()))`. The snippet holds the index in the full property list, but `markers` skips properties that lack a location. Once anything is skipped, that lookup points at the wrong marker or runs past the end. The existing comment even admits it only works when nothing was skipped. `selectedMarker` is already the marker object, so I'll pass it straight to `setMarkerToDefaultCondition` and shorten the comment to match. I won't build a separate index map, since no index is needed here.

A test should cover three cases. Deliver a `MapFilteredEvent` before the map callback fires and check that markers appear once it does. With a mix of located and unlocated properties, select a marker, tap the map, and check that the same marker returns to default without an exception. Deliver a second event on a live map and check that markers are replaced.